The image adapters build their Glide thumbnail request into a local `RequestBuilder<Drawable>` variable that is used only once, on the very next line. That variable and its imports are just noise. Clean this up across the adapter code so it reads directly. Loading must behave exactly as it does now: centre-crop, launcher-icon placeholder, and a 30% thumbnail first.

In `ImagesAdapter`, binding a row builds a Glide request from `files.get(i).filePath` with `centerCrop`, `skipMemoryCache(false)`, the `ic_launcher` placeholder and `thumbnail(0.3f)`. It holds that request in a `RequestBuilder<Drawable>` local, then calls `into(viewHolder.imgThumb)` on the next statement. The local is never reused, so the cleanest fix is to end the fluent chain with `into` directly. That also removes the `Drawable` and `RequestBuilder` imports, which nothing else in this file needs. Leaving the variable and only dropping the type would be a half-measure.

The call order and arguments stay the same, so loading, placeholder and thumbnail behaviour don't change. The leftover blank line inside the chain is harmless. `ArraystickerAdapter` has the same pattern and should get the same treatment. Nearby I'm also inlining single-use view-holder locals and dropping redundant `new ArrayList` wrappers around `Arrays.asList` before `addAll`. No new test is needed. A compile plus a quick scroll through the grid should be enough to confirm that thumbnails and placeholders still appear.